Java callers of the MonitorProbe companion cannot reach a lower-camel-case vertical-centering alignment as a plain static field, the way they already reach start, top and centerHorizontally. They also cannot reach the bottomCenter bias as a plain static field. Both should be reachable that way, so Java code can use them the same way it uses the neighbouring constants.

The companion of MonitorProbe exposes alignment constants, most marked @JvmField so Java sees them as static fields. Vertical centering exists only as the upper-case CENTER_VERTICALLY. Its lower-camel-case neighbours (start, top, centerHorizontally) already have field form, so Java code reaching for a lower-camel-case name like theirs finds none. Separately, bottomCenter is a plain val. Java therefore gets it only through a getter on the companion instance, not as a static field. My guess is that new Java callers in other files need these two names.

I add centerVertically alongside CENTER_VERTICALLY, pointing at the same Alignment.CenterVertically, rather than renaming the existing field. That keeps current callers of the upper-case name working. I annotate bottomCenter with @JvmField. This probably removes the generated getter, so any Java call sites going through that getter need a look and switching to the field. The other AlignmentBias values stay plain vals. A test should check that both new static fields resolve and equal Alignment.CenterVertically and AlignmentBias(0.0f, 1.0f) respectively.